The new audio-cut and local-music screens expect shared helpers that the general utilities class does not offer. They need a writable folder for intermediate audio files, unique millisecond-based names, a player-style clock for positions and lengths, a positive phone-number check, and the free-period check that the save flow consults. Until these exist, those screens cannot build or behave consistently.

Today the utilities class has genTimeStamp, which returns epoch seconds for WeChat Pay, and a negative phone check, isNotTel. The cutting flow needs millisecond uniqueness, so I am adding a separate getTimeStamp rather than changing genTimeStamp and breaking the payment signature. For isTel I simply negate isNotTel so the two rules cannot drift apart. getDiskCachePath prefers the external cache directory and falls back to the internal one when getExternalCacheDir returns null, as it can when storage is unavailable. It calls mkdirs and returns the path with a trailing separator, so callers can append a file name directly. I should check that File, Locale and PackageManager are imported.

millisecondToStr truncates to whole seconds. It prints mm:ss below 3600 seconds and HH:mm:ss from there on. I use Locale.US so that devices with other numeral systems still show ASCII digits. Negative input is not handled, so callers should pass non-negative durations. Tests should check that 59999 gives "00:59", 3599999 gives "59:59" and 3600000 gives "01:00:00". They should also check that isTel is always the opposite of isNotTel, and that the cache path ends with the separator.